Several click and tracking actions read fields directly off model objects such as the equipment sale banner, background data and category. Callers should use those models' accessor methods so the fields can be encapsulated and their representation can change without breaking these actions.

SaleBannerAction reads `banner.type` and `banner.priceVariant` straight off the EquipmentSaleBanner in both of its branches. Case 0 builds a TrackSaleBanner from them. The default branch switches on the type's ordinal to pick an event. These direct field reads tie the action to the banner's internal layout, so the fields can't become private or be backed differently. The same pattern shows up in ListItemClickLambda and NavigateCategoryAction. The fix is to switch every reader to getType(), getPriceVariant() and getId(), and that still needs checking across the rest of the project.

This is a pure access change, so behaviour has to stay identical. A null price variant must still send a null request id. The ordinal-based branching, including the exception for an unmatched ordinal, is not what I'm fixing here. A test should check that case 0 emits a TrackSaleBanner with the banner's type and request id, and a null request id when priceVariant is null. It should also check that the default branch dispatches the same event per type as it does today.